The keyboard's panel state manager throws on nearly every call. Closing a panel, clearing state, restoring the last panel, saving open panels on rotation and popping a saved one all fail today. Panels need to close, reopen after a temporary close, and survive a landscape/portrait switch.

Right now popSavedPanel, restoreLast, close, clear and saveAll all throw UnsupportedOperationException, so any panel flow that reaches them crashes. The class already holds current, lastPanel and a listener. What it lacks is somewhere to keep the panels that were open at rotation. I'll add a small ArrayDeque of panel names. saveAll pushes current if there is one, and popSavedPanel polls, which returns null when the deque is empty and doesn't throw. A deque beats a single field because saveAll may run more than once before anything is popped.

close only acts when the name matches current. It clears current, and on a temporary close it records the name in lastPanel. A stale name is ignored. restoreLast hands lastPanel to the listener only if both are non-null, and always resets lastPanel, so a second call does nothing. clear resets current and lastPanel but leaves the saved deque alone, which probably needs a look. Tests should cover: a temporary versus a permanent close, a non-matching close, restoreLast with no listener, and saveAll followed by popSavedPanel, including the pop on an empty deque.